The downloads view model names things after what they are not. The LiveData the download task posts progress to is called `lastImageId`. The one that carries the finished image's path is called `hasNextPage`. The one that signals the image was kept at thumbnail size is called `hasItems`. The method that downloads an image is `fetchSearchResult`, and the one that saves it to the gallery is `loadSearchResult`. The download task's `fullSize` flag actually means "fetch the thumbnail". Anyone wiring up an observer or a test has to read the task body to learn what each piece means. Please give these, and the opaque locals, names that say what they hold and do, with no change in behaviour.

`DownloadsViewModel` exposes three LiveData that `ImageDownloadTask` posts to. `lastImageId` receives several kinds of value. When the image already exists in MediaStore it gets `id * 100`. During a copy it gets the percentage `100 * total / contentLength`. It gets -2 when the content length was unknown. The tests also expect -1 for a temp-folder reuse and -3 for a failed download. Every one of these is a progress or status signal, not an image id. `hasNextPage` receives either the content URI or the destination file path. `hasItems` is posted `true` only when the retry fetched the thumbnail. The pager test comments this as "kept at thumbnail size". The current names look like paging state, which is misleading.

The task's boolean is the worst case. It is named `fullSize`, but it selects `thumbUrl` when true and `originalUrl` when false. `fetchSearchResult` passes it through as `z` unchanged. I rename the field to `thumbnail` and the view model's parameter to match, so the condition reads the way it behaves. The methods get names for what they do: `downloadImage` subscribes an `ImageDownloadTask`, and `saveToGallery` subscribes a `MediaStoreSaveTask`. The three LiveData become `downloadProgress`, `imagePath` and `thumbnailOnly`.

Inside `deleteImage`, the local `z` becomes `deleted` and `str` becomes `filePath`. The `filePath` name also matches the string already passed to `checkNotNullParameter`. The catch block keeps its odd reuse of the flag to mean "API 29 or higher" before forcing it to false. I only rename it and adjust the existing comment, so every exception path still returns false and the RecoverableSecurityException handling is untouched. The same holds for the consumer the local-image fetch subscribes. `ResultsListConsumer` becomes `DownloadedImagesConsumer`, which names what it receives. It still feeds `results`, and `ClearResultsOnError` stays as it is. That class rename has to happen in its own file too.

I could have kept the old names and added comments, but that doesn't help callers who only see the field names. I could also have merged the progress codes into a typed state. That would be a behavioural redesign with new sentinel handling, which is out of scope for a cleanup.

A rename across public members means every call site has to follow. `ImageDownloadTask` posts to all three LiveData in several places. `RelatedImagesFragment` calls the download method and checks `hasActiveObservers` on each LiveData before attaching its observers. While I'm there, the search view model's `searchRelatedImagesList` is probably worth renaming too, to reflect that it finds a related image id. Its own definition and other callers still need a look. The observer classes keep their names, since they're not the subject here. Other users of these members across the project still need checking, and the compiler will catch any that are missed.

The pager test already pins the behaviour, so it should change only in names. It still needs to check several things. A fresh download ends at 100 with the temp path in the path LiveData, and the thumbnail flag stays null. A second run reports -1. After saving to the gallery, progress is `id * 100` and the path is the MediaStore content URI. A missing original falls back to the thumbnail URL and sets the thumbnail flag to true. A total failure emits -3 and leaves the path null. Identical assertions under the new names show the rename changed nothing observable.